The generated binding for the transaction result list item no longer builds against the rest of the transaction module. It writes to fields and overrides a lifecycle-owner setter that the base binding class no longer declares. It also imports date, click, image, text and decimal helpers from packages that have moved or gone, and it reaches into view-model LiveData fields that are no longer exposed. I want the class to compile against the current base class, helpers and view model, and to render and handle clicks exactly as it does today, so that the list screen keeps working.

Each setter in this class stores its value in an unprefixed field such as transactionResult, viewModel or position, then sets a dirty bit and requests a rebind. executeBindings copies those fields into locals and binds from them. The pairing is crossed: setTimeText writes into statusText, setStatusText into label, setLabel into priceText and setPriceText into timeText, and the locals are read from fields of the same names. The lifecycle owner arrives through setItemLifecycleOwner, and setVariable sends id 50 there. The base binding class now probably declares m-prefixed fields and a setter named setOwner, so the overrides and assignments no longer match it.

My fix is a rename only, not a rewrite. Each setter assigns its matching m-field: setTimeText to mTimeText, setLabel to mLabel, and so on. executeBindings then reads the locals so that every local ends up with the same value as before. The local statusText comes from mTimeText, label from mStatusText, priceText from mLabel and timeText from mPriceText. I keep the dirty-flag bits (0x100L through 0x8000L) and variable ids unchanged, and setVariable routes id 50 to setOwner. The local names stay odd, but changing which view shows which text is a separate question, and that is outside this task.

The helper references move to where they now live. Time formatting becomes DateUtils2.formatMillisWithPattern with the same "HH:mm:ss" pattern and language locale. Clicks go through CommonBindingAdapters.bindOnClick, and the HTML text through TextViewBindingAdapters.setHtmlText. The QR-style logo load becomes ImageBindingAdapters.bindQrCode with the same 2 and 66 arguments and the lifecycle owner. AppSettings is now reached through INSTANCE for the increase and decrease colour LiveData, and registrations 0 and 2 stay as they are. The DecimalFormatter call took an extra descriptive string. I replace it with new BigDecimal(...).setScale(scale, RoundingMode.DOWN).toPlainString(), which gives the truncation the comments describe, so the import can go.

The view-model access needs the most care. The current code casts viewModel.inviteFriendsLiveData.getValue() to MutableLiveData and observes that inner object under local id 6. The demo click does the same unwrap on demoTradeLiveData before posting an Event2. I switch to getInviteFriendsResult() and getResetEvent(). I still need to check that these return the very LiveData instances the old unwrap produced. If getInviteFriendsResult hands back a different object, the logo stops rebinding on a new invite response. If getResetEvent points somewhere else, the demo click no longer reaches its observer.

Some edge cases stay as they are. A null position or null state still unboxes with a NullPointerException in the click handler. A malformed or missing element 5 in the Gson list still throws from new BigDecimal. A null view model still makes every click case a no-op. Accessor alignment is also needed in the sibling price-gear and record-content item bindings, which both import DecimalFormatter; price-gear also needs the m-fields, and record-content also needs the AppSettings INSTANCE getters. Other callers of setItemLifecycleOwner probably need a look too.

A test should bind an item, call each string setter with a distinct value, and assert that every view shows the same text it showed before. It should check that setVariable with id 50 lands in the owner. The profit text should be pinned to truncation: "12.3456" with scale 2 gives "12.34", "-1.239" gives "-1.23", and scale 0 turns "12.9" into "12". Finally, it should confirm that a new invite result rebinds the logo and that the demo click posts one Event2 to the reset event.